The share-template list is built with a project-local helper, `ByteArrayUtil.listOf`, and the same helper is being retired across the codebase. `ShareTemplates` needs to build its list with the standard Kotlin collections helper instead. The ten templates must keep their exact order so each selected index still maps to the same template.

Today `TEMPLATES` is filled by passing an array of ten `ArticleShareTemplate` entries to `ByteArrayUtil.listOf` from `app.util`. It is the only reason the file imports that class. Other files are moving from local `ByteArrayUtil` helpers to `kotlin.collections.CollectionsKt`, so I point this one at `CollectionsKt.listOf` too. I swap the import to match. I could keep the local helper, but then this file would be the one holdout. Whether `app.util.ByteArrayUtil` can be deleted outright still needs a look at its other callers.

The key point is order. The comment says the list order differs from declaration order: ocean_blue and cherry_blossom come before warm_sunset and dark_mood. It also says there are ten entries, indices 0 to 9. So I keep the array literal exactly as it is, including the inline carbon_gold template. Only the call target changes. A test should check that the list has ten entries, in this exact order, and that index 9 is carbon_gold.